Click and completion callbacks in the UI code use a project-specific no-argument callback type, `functions.ActionCallback`. This keeps them from accepting ordinary Kotlin lambdas. Callers should be able to pass plain `() -> Unit`-style lambdas everywhere, so that Kotlin and Java code can share callbacks without wrapping them.

SheetContentLambda is a Compose content lambda that implements Function2. It stores its click action in a field named `duration` and takes it in the constructor parameter `onClick`, both typed as `functions.ActionCallback`. The class comment already warns that the field names do not match what they hold. The callback only needs to be invoked with no arguments, so kotlin.jvm.functions.Function0 is the natural type. Keeping a separate callback interface forces an adapter every time a real Kotlin lambda comes in. I am changing the import, the field type, the constructor parameter type and the comment. I am leaving the confusing field names alone so this stays a type-only swap.

This cannot be done file by file. The same type flows through StartSideIconWithTextModel, EndSideIconWithTextModel, RentCarFavModel, WeeklyPriceBottomSheet, CampaignContentLambda, and the Kotlin dialog helpers in FRFlightPayment and SplashActivity, which become Function0<Any?>. Every construction site of SheetContentLambda still needs a look to make sure it passes a Function0. Wherever the callback is invoked, the call now has to be `invoke()`. A test should confirm that a plain lambda handed to the sheet fires when the item is clicked.